StateSetterLambda and the other one-argument callbacks currently implement a project-local interface, C5.c_2, with an opaque method f. They should instead be ordinary Kotlin function types, so that Kotlin-side code can pass and invoke them directly and the callback contracts are readable.

StateSetterLambda extends Lambda and implements C5.c_2. Its single entry point is f(Object), which switches on caseIndex and writes the input into $state. C5.c_2 is just a one-argument function under an unclear name. Every caller and field typed as C5.c_2 then needs that name as well, where Function1 would work directly. My plan is to make the class implement Function1<Object, Object> and rename f to invoke. The switch body, the fields and the constructor stay as they are. I prefer this over keeping C5.c_2 and adding an adapter, because an adapter would leave two parallel function types in use.

This cannot be done in one file. The same swap has to happen everywhere: RotaryScrollLambda, SemanticsLabelAction, FocusChangeLambda and CountryListContent move to Function1, and ConditionalDismissAction moves from C5.a_2 to Function0. ComposeLambdaWrapper moves from C5.e to Function2. Fields, constructor parameters, casts and .f/.a/.e call sites change to Function types and invoke, for example $resultCallback in ConditionalDismissAction and the third argument in ComposeLambdaWrapper. Any remaining references to C5.c_2 still need a look. A test should check that invoking each caseIndex of StateSetterLambda updates $state exactly as f did.